The parameter-wrapping switch in Credential stores each single argument in a throwaway local (o0) and then casts that local into a StringWrapper or MapWrapper. The other resource classes use the same verbose pattern. It adds noise to code that is already repetitive. I want each case to wrap params[0] directly, with unchanged behaviour, and every class kept consistent.

In Credential, each of the three cases ("9d75f5f9…", "3a0ee84e…" and "b5ed3dd2…") builds an objectsContainer list. It copies params[0] into a java.lang.Object named o0, casts o0 to String or Map, wraps it, and returns the list. The local is used exactly once and does nothing beyond renaming the array slot. Inlining the cast on params[0] gives the same evaluation order and the same ClassCastException on a wrong type. It also gives the same ArrayIndexOutOfBounds if the array is empty. So this is purely a readability cleanup. The surrounding structure stays as it is: the blank line, the "non DataClay param" comment, and the shape of the list.

I considered pulling the wrapping into a shared helper. That would change the layout that every resource class follows, so I am applying only the same mechanical inline across Email, SessionTemplate, SessionTemplateInternal, ResourceCollection and the other classes. A test could call the wrapping method for each of these ids with a string or a map and assert that the list holds exactly one wrapper of the right type around that value.